In XmailRemoteCallManager, the bindService call passes a bare literal 1 as its flags, and a comment is needed to explain that this means "create the service if it isn't running." Readers should see what the flag means from the code itself, so the binding is easier to trust and maintain.

Right now bindRemoteService creates a RemoteService and wraps it in a RemoteServiceConnection together with the emitter. It stores that connection on remoteService.connection, then binds to XMailRemoteCallService through WwUtil.appContext with flags set to the number 1. A two-line comment is the only thing saying that 1 is Context.BIND_AUTO_CREATE. Using the named constant makes the comment unnecessary, so I will delete it. I need to add the android.content.Context import.

The flag value stays exactly the same, so binding behaves as before. No flags are combined, the intent is unchanged, and the connection is still set up before bindService is called. I am also renaming the local variable to obj. That is a cosmetic change, but every reference to it has to be updated. The same magic-number cleanup is happening in other places across the codebase. A test would only need to confirm that the service still gets auto-created and that the emitter receives the RemoteService once it connects.